The sign-out photo presenter still imports RxJava 2 classes (io.reactivex), but the project is moving to RxJava 3. Mixing the two breaks compilation once the old library is dropped. This presenter should use the RxJava 3 packages so the module builds against the upgraded dependency.

StockPhotoOutPresenter pulls Observable, ObservableOnSubscribe, Observer, AndroidSchedulers, CompositeDisposable and Schedulers from the RxJava 2 packages. With the dependency moving to RxJava 3, those packages probably stop resolving. A type from one version can't mix with the other, so a CompositeDisposable or Observer from 2 won't work with a 3 Observable. I only change the imports to their io.reactivex.rxjava3 equivalents. I'm not reworking the presenter's stream logic. The classes keep the same names and roles in 3, so the body probably compiles unchanged. I'm not adding a compatibility bridge, because that would keep both libraries on the classpath.

Edge cases: RxJava 3 is stricter about nulls and changed some signatures, so any emission of null or use of a removed operator in this file needs a look. The Gradle dependencies for rxjava3 and rxandroid 3 probably need updating too. A test should confirm the presenter subscribes on a background scheduler, posts results to the main thread, and disposes its CompositeDisposable when the view detaches.